In PicGridAdapter, the upload-progress text and view and the delete button are shown and hidden with raw integers 0 and 8 passed to setVisibility. These magic numbers are hard to read and easy to get wrong. The calls should use the named Android visibility constants, and on-screen behaviour must stay exactly the same.

Right now the adapter's bind code shows holder.progressText and holder.progressView when pic.progress != 100 and hides them otherwise. It shows holder.deleteButton, bound to DeletePicClickListener for the position, when pic.deletable is nonzero and hides it otherwise. Every one of these calls passes a bare 0 or 8. In Android, 0 is View.VISIBLE and 8 is View.GONE, so I swap in those constants one for one. The values are identical, so nothing changes at runtime. That means none of these calls should turn into View.INVISIBLE, because that would alter layout. The conditions and listener wiring stay as they are.

This is part of a wider cleanup. CommentAdapter is getting the same treatment, and the task classes are swapping 1073741824 for Intent.FLAG_ACTIVITY_NO_HISTORY. I should confirm that View is imported in this file. A test only needs to pin down the existing behaviour. A pic at progress 100 should hide the progress widgets, and anything below 100 should show them. A deletable flag of 0 should hide the delete button, and any other value should show it.